Observer registration, removal and posting across the views and data sources use bare integer ids such as 18, 19 and 20 for notification channels. Nothing at the call sites says which channel an id means. A single mistyped number can silently break updates or leave an observer registered after dispose. The channels should be referred to by meaningful names, with behaviour left exactly as it is today.

Right now MessageDetailView registers itself with NotificationManager.addObservers(18, this) and removes itself in dispose with removeObserver(18, this). When an item's state changes it posts notifications on 18. Types such as 301 go on that channel too. Comments in this and other views already have to remind readers that the add and remove ids "must stay equal". Other classes register for the same 18, one of them because SaveAsyncTask posts on it. Everything depends on a number being retyped correctly in many places. I'm giving each channel a named constant in com.sybase.crm.abo.Constants: the data-change channel for 18, and login and subscription for the ids AppLoginActivity uses. Every call site then points at the same definition, so add, remove and post can't drift apart.

In this file there is no Constants import, so I use the fully qualified name rather than touch the imports. Files that already import Constants use the short name. The constant's value has to stay 18 so observers and posters that still use the literal keep working. Any remaining bare 18, 19 or 20 elsewhere in the project still needs a look. The notification type numbers such as 301 are a separate kind of value and stay as they are for now. A test should check that a notification posted on the named channel still reaches a registered observer, and that removeObserver in dispose actually unregisters it.